The WellBore request XML this converter produces has two problems. Its root element carries no WITSML 1.3.1 default namespace declaration, so consumers that expect that namespace cannot validate it. Non-ASCII characters can also come out garbled when the bytes are turned into a string. The output should be namespaced and correctly decoded.

The writer setup calls setDefaultNamespace with the WITSML 131 URI. Under StAX that only binds the prefix in the writer's context and emits nothing, as the comment beside it says. So the root element goes out without an xmlns attribute. I need an explicit writeDefaultNamespace with the same URI right after it, while the start element is still open, so the declaration lands on the root. I keep setDefaultNamespace so later elements still resolve against the bound namespace. I should check that the root start element is the last thing written before this point. If it isn't, writeDefaultNamespace would throw or attach to the wrong element.

Separately, outPut.toString() decodes with the platform default charset. The writer probably emits UTF-8, so I decode the byte array explicitly as UTF-8, which needs the StandardCharsets import. A test should assert that the root carries xmlns for the 131 schema exactly once, and that a wellbore name with accented characters round-trips unchanged.